Whether a signed-out user may call as a guest is read today from a local preference that nothing in the app sets from the server's consultation configuration. So the server's setting is ignored, and a signed-out customer who opens the one-on-one consultation link and taps call is told to sign in, even when the server allows guest calls. Whether guest calls are allowed should follow the consultation configuration the server last sent, so signed-out guests are asked whether they are of legal age and can then call.

Right now VideoConsultationUtility.isGuestCallEnabled reads a boolean under "GUEST_CALL_ENABLED" from its shared preferences, defaulting to false. Its comment says the server's configuration decides, but the value comes from local storage. The tests even set that preference by hand to get a guest call. When it is false, the deep-link consultation flow falls back to asking for sign-in, and DeepLinkActivityTest checks for the toast "Signing in is not available in this build."

I'll have isGuestCallEnabled read the configuration response held by DoNetworkManager.getInstance(), returning true only when that response is non-null and its enableGuestCall is set. A null response, meaning nothing has loaded yet, means no guest calls. The other option would be to keep the preference and write it whenever the configuration arrives. That gives two sources of truth, and a stale value can outlive a server change, so reading the loaded response directly is simpler. The KEY_GUEST_CALL constant then goes unused and should be dropped. Other callers that relied on the preference probably need a check.

On the test side, the guest flow in VideoConsultationUserActivityTest becomes a reusable helper, callAsGuest. It waits for the prompt, taps call, confirms the legal-age dialog and waits for the started activity. find is made public so DeepLinkActivityTest can use it. The deep-link test should now pin down that, with the test server's configuration allowing guest calls, tapping btnCall while signed out starts nothing yet and shows a dialog containing legal_age_prompt, instead of the sign-in toast. The ShadowToast import becomes unused. The brand-wall test no longer needs to seed the preference.